HorizontalItem, the custom row layout, has three visual and styling bugs. The top divider line is drawn at the bottom of the row instead of the top. The small blue sub-flag label loses its even padding, so its text looks pushed down inside the badge. Styles passed through the three-argument constructor are ignored. The row should honour its style, show a balanced badge, and draw the top divider at the top.

The three-argument constructor receives defStyle but passes a literal 0 to init, so any default style a caller supplies never reaches attribute resolution. I'll pass defStyle through instead. For subFlagTextView, the code first sets symmetric padding of 5dp horizontal and 3dp vertical and applies the blue rounded background. It then calls setPadding a second time with zero sides and padding_M on top. That second call overwrites the first, which is why the badge looks lopsided. I'll drop the second call so the dip-based padding stands. The badge background, its GONE visibility and the order in which it goes into hLayout stay the same.

The top-line block builds topLine as a one-pixel divider but gives it ALIGN_PARENT_BOTTOM. That is probably a copy from the bottom-line code, and it puts the line in the wrong place. Switching it to ALIGN_PARENT_TOP is the smallest fix, and it matches the variable's name and intent. A test or visual check should cover four things: an item showing both lines gets one at each edge, the badge padding is 5dp horizontally and 3dp vertically, an item with only the top line shows it at the top, and a style passed through the three-argument constructor is applied.